The InstantBookNetwork provider factory still depends on the old injection and provision helper packages. The rest of the shared module factories are moving onto Dagger's runtime. This factory needs to match them. Its create method should take a standard javax.inject.Provider of Retrofit, and the null check should use Dagger's preconditions. The module can then compile and wire up alongside its siblings without the legacy helpers.

Right now this factory imports Factory, NullChecks, Provider and ProviderBinder from the injection package, plus ProviderSource from provision. Its create overload accepts a ProviderSource<Retrofit> and wraps it with ProviderBinder.bind before passing it to the constructor. The static provideInstantBookNetwork runs the module's result through NullChecks.checkNotNull. The sibling factories, such as MessageNetwork, the JsonAdapterModule ones and the HttpClient one, are switching to dagger.internal. If this one stays on the old types, mixed wiring will probably fail to compile. I'll swap the imports to dagger.internal's Factory, Preconditions, Provider and Providers, and drop ProviderSource. The overload will take javax.inject.Provider<Retrofit> and adapt it with Providers.asDaggerProvider. The null check will use Preconditions.checkNotNull. Behaviour otherwise stays the same: no instance is cached, and each call delegates to InstantBookNetworkModule.INSTANCE.

I'm fully qualifying javax.inject.Provider because dagger.internal.Provider is already imported under the same simple name. The Javadoc still mentions ProviderSource and ProviderBinder.bind, so it needs a look afterwards. Callers of create that pass a ProviderSource will need updating. A test should check two things: create accepts a javax provider and get() returns the module's network, and provideInstantBookNetwork still throws when the module returns null.